While a batch post-like bounty order is running, its screen shows the post count, the coins-per-user hint and the booster title. The booster title is disabled at that point. Nothing checks that these words can actually be read against what is behind them. The worry is that text drawn over a pill, or dimmed because it is disabled, fades into its background, on the default screen or on a tall phone. The running order's words should stay legible in both cases, and a regression that makes them unreadable should be caught automatically.

The existing test, anOrderCostsWhatTheScreenSays_andThenShowsRunning, gives bob an order and reopens the screen while it runs. It then checks the number of posts and the remaining-users description by their string content, and that increase_bounty_button is GONE. It asserts what the words say, but never whether they can be seen. A text colour that matches its pill, or a disabled booster_title whose alpha washes out, would still pass, because the strings are correct.

I want to check legibility of post_count_text, bounty_hint and booster_title in the running state. OnMain probably already offers inView, to resolve a view that is actually on screen, and wordsRead, to judge whether a TextView reads against its ground. I need to confirm that wordsRead does what its name suggests. Judging contrast means sampling rendered pixels, and Robolectric's default graphics mode draws nothing real. That is why both tests need @GraphicsMode(NATIVE); without it the check would be meaningless or always pass. I put the loop over the three ids in one private helper, wordsReadWhileRunning, so both tests share it. The failure message uses getResourceEntryName(id), so a failing run names the view at fault.

In the existing test I call the helper right after the running-state assertions, before the confirm tap that raises the order. That way it checks the same screen those assertions just described. Layout can also shift with screen height, for example pills wrapping or the booster section moving, so I add a second test with the qualifiers "w411dp-h891dp". That test needs its own minimal run: register bob, post once, grant 60 coins, log in, turn on the booster toggle and confirm. After that, showsCoins(main, 30) confirms the order was paid. It then reopens the screen and applies the helper. The booster toggle might sit below the fold on some sizes, which is another reason to tap it through inView.

The Robolectric Config annotation clashes with the app's own Config class used for separateCurrencyByThreeDigits, so I write it fully qualified rather than importing it. No production code changes here. If these tests fail, that points to real colour or alpha fixes in the layouts. What the tests pin down is that each of the three views, in the running state, passes wordsRead on both the default and the tall configuration.